The click handlers for the video preview screen drive the player through opaque types and single-letter calls such as D(), f(), S(boolean), h(5, …), X(), v() and A(). Nobody can tell what a button does without tracing those methods, and the other player screens are moving to the media3 ExoPlayer API. The preview controls should talk to the player through the named ExoPlayer API: play/pause with restart after the end, mute toggle, and 10‑second seeks back and forward. What users see and hear must not change, including the icon choices and the speed reset after a seek.

Every branch of this click listener reads activity.player, which is typed as t0.t_2. It is then cast to t0.H_2 or k0.h_2 depending on the method needed. Play/pause checks D() == 4. In that case it calls h(5, 0L), then S(true), and shows the pause icon. Otherwise f() decides between S(false) with the play icon and S(true) with the pause icon. Mute calls e0() before each read of the field Y and sets X to 1.0F only when Y is exactly 0.0F, or to 0.0F otherwise. The two seek branches compute v() ± 10000, clamp it through J3.a_2.q or J3.a_2.r against A(), call h(5, pos), and then pass a fresh k0.K_2 to T.

The problem is that the meaning lives entirely in those method names, and they are unclear. The casts between three unrelated-looking types make the code fragile. The sibling listener and PlayDeviceVideoActivity are switching their player field to ExoPlayer, so the preview side has to match or it stops compiling against the new field type. I map each call to its ExoPlayer counterpart. D() becomes getPlaybackState(), f() becomes isPlaying(), S becomes setPlayWhenReady, h(5, pos) becomes seekTo(pos), v() becomes getCurrentPosition(), A() becomes getDuration(), and X/Y become setVolume/getVolume. The k0.K_2 object becomes PlaybackParameters.DEFAULT. I assume the no-argument K_2 means normal speed and pitch, which I should confirm. All the casts go away.

I keep the existing structure instead of collapsing it. Each step still re-reads activity.player, does its null check, and calls b5.S_2.x before throw null. The code could hold one local reference, but keeping the layout makes the behaviour easy to compare branch by branch, and the order of the side effects stays the same. Seeking to 0 still happens before setPlayWhenReady(true). Each seek still runs before the playback parameters are set. The icon is still picked from the volume after the change. The literal 4 stays in the ended check for now. It corresponds to the ended state, but I avoid pulling in another constant beyond what is needed.

The explicit e0() calls go. ExoPlayer's getVolume is probably self-contained and needs no separate refresh before the read, so keeping a call with no public counterpart makes no sense. The mute rule stays exact: only 0.0F maps to 1.0F, and any partial level such as 0.4F goes to 0.0F. For the forward seek I need to check what getDuration returns while the duration is still unknown. J3.a_2.r now receives that value directly, so whether an unset duration gets clamped sensibly needs a look. The back seek still passes a possibly negative value to J3.a_2.q. At a position of 4000 that is -6000, as before.

Other places have to agree. PreviewActivity.player has to become an ExoPlayer, as PlayDeviceVideoActivity's does, and its setup code needs matching updates. PlayerStateListener moves to Player.Listener, so preview icon updates come through onIsPlayingChanged. The imports for ExoPlayer and PlaybackParameters join the existing ones.

A test should cover the following cases. Tapping play/pause in the ended state seeks to 0, starts playback, and shows the pause icon. Otherwise it toggles setPlayWhenReady according to isPlaying, and the icon matches the value passed. Mute turns 0.0F into 1.0F and 0.4F into 0.0F, with ic_mute shown exactly when the new volume is 0.0F. The back seek at 4000 asks q for -6000. The forward seek at 55000 with a duration of 60000 asks r for (65000, 60000). Both seeks leave the playback parameters at the default after the seek.